The progress-recycler screen binding still depends on an older set of binding helpers. The snackbar comes from MessageBindingAdapter, the progress overlay include is typed as ProgressBinding, and DataBindingIds is imported. Other generated bindings in the project are moving to a single adapter, ViewBindingAdapter, and to the shared FlagBaseBinding include type. This screen needs to follow, so that it keeps compiling as the old helpers are retired. It should keep its current behaviour: the snackbar is anchored on the root CoordinatorLayout, and the recycler config is still applied.

Today this binding implementation imports DataBindingIds, MessageBindingAdapter and ProgressBinding. It holds the progress overlay include in the progressAlpha field, cast from bindings[4] to ProgressBinding and registered with setContainedBinding. In executeBindings, whenever productModel's dirty flag is set, which includes the first pass, it calls MessageBindingAdapter.showSnackbar on rootLayout. The recycler config goes through RecyclerViewBindingAdapter.applyRecyclerViewConfig, and that call is unaffected.

The companion bindings are switching their snackbar and visibility calls to ViewBindingAdapter, dropping DataBindingIds, and retyping include layouts such as freeShippingInclude, which now uses EmptyAwardsListBindingBase. BindingConversions and ViewBindings now just delegate to ViewBindingAdapter. That makes ViewBindingAdapter the real home for showSnackbar, so I call it directly rather than going through a wrapper such as ViewBindings.bindMessage. I retype progressAlpha and its cast to FlagBaseBinding so it matches the include the other bindings use. DataBindingIds appears unused in this file once nothing else refers to it, so I drop the import. The snackbar call keeps the same view and model, so it should still show on every pass where productModel is dirty.

The cast to FlagBaseBinding only holds if the layout at slot 4 actually inflates to that type. I still need to check the included layout and any variables this class forwards into progressAlpha further down, because the setter names may differ from ProgressBinding's, as they did for headerLayout elsewhere. A test should inflate the screen and confirm the include is a FlagBaseBinding. It should also check that a MessageViewModel with a message produces a snackbar on first bind, and that one without a message shows nothing.